The view binding classes look up their child views through the project's own `views.ViewFinder` helper. Call sites differ from binding to binding: some use `findViewById`, some `findView`, some `findChildViewById`, and some add explicit casts. We want every binding, starting with the ludo user binding, to do its lookups the standard AndroidX ViewBinding way. That makes them uniform and removes the dependency on the custom helper.

Right now `ViewLudoUserBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findViewById(rootView, R.id.…)` for `iv_avatar`, `iv_cover`, `iv_round` and `tv_nick`. Each lookup sits inside the `missingId` labeled block, which sets `id` before the lookup and breaks on null. Sibling bindings call the same helper through `findView` or `findChildViewById`, often with casts. Because of that spread, one library call is the better target, not standardising on one of the helper's own method names. `androidx.viewbinding.ViewBindings.findChildViewById` is generic, so it drops the casts and matches the usual binding style.

In this file I only change the import and the four calls. The `missingId` structure, the order of lookups and the id that gets reported stay exactly as they are. One edge case needs a check: the library method may not search the tree the same way `ViewFinder` does, so nested or included children still need a look. The other bindings get the same swap. Once nothing references `ViewFinder`, it can probably go. A test should inflate `view_ludo_user` and confirm that all four fields bind. It should also confirm that a missing `iv_cover` is still reported under that id name.